In the email editing field's context menu, "Select All" stays disabled whenever the cursor or selection ends at the end of the text, even when only part of the text or nothing is selected. It should be unavailable only when the whole text is already selected.

The context menu builder adds the Select All item with an enabled flag that checks only whether TextRangeUtils.selectionEnd of the current selection differs from the text length. So a collapsed cursor at the end of the text, or a partial selection that reaches the end, disables the item. That is wrong: the user still has more text to select. What matters is whether the selection already covers the entire text, meaning its length equals the text length.

I'll compute the selection length as the absolute difference between selectionEnd and selectionStart and compare that to the text length. The absolute value covers reversed selections, where the end index may be below the start. Empty text makes the length zero, so the item stays disabled, which is fine. Tests should check a collapsed cursor at the end (enabled), a partial selection reaching the end (enabled), a full selection in either direction (disabled), and empty text (disabled).